The selection screen that sets up a match is hard to read because its names describe the wrong things. The two sides are called referee, commentator and team, yet they are the player and the opponent. The option table is named for counts but holds option values. The description widgets have generic names, and the name of the scaled-lookup helper suggests interpolation it does not do. Some comments also name an unlock field that does not exist. I want names and comments that say what each piece holds, with no change in behaviour, and with tests and callers in other classes kept working.

This class shows two portraits with "VS" between them, a label for each side, arrows beside the lower label, and a description panel. The upper side is stored in refereeIndex, drawn by refereeImage and labelled by countText. The lower side uses teamIndex, commentatorImage and teamText. Both indices point into optionCounts, which holds the values 3 to 8 and 0. Those values are what confirmSelection passes on to FlockSimulation.spareCounter and to computeCutoff. So the array is a list of option values, not counts, and the two sides are the player and the opponent. MatchTest and TournamentTest already treat it that way: they compare optionCounts[opponent] with FlockSimulation.seed. GameSession does too, using getTeamName for both names in the bar.

I am going to rename everything. The indices become playerIndex and opponentIndex, the array becomes optionValues, and the images and labels become playerImage, opponentImage, playerText and opponentText. The getters become getPlayerOption and getOpponentOption, and the select methods become selectPlayer and selectOpponent. The name lookups are not tied to one side, so getTeamName, getTeamShortName and getTeamDescription become getRoleName, getRoleShortName and getRoleDescription. The description widgets become descriptionPage and descriptionBody, because layout and rootGroup say nothing about them. refreshSelection only rebuilds the description text, so I am calling it setDescription. interpolateTable shifts one stored percentage into 16.16, multiplies it by a fixed step and shifts it back; getScaledEntry describes that better. In clampIndex and indexOfOption the parameter becomes option instead of a count.

I am keeping this a pure rename rather than also reworking things the code seems to invite. One example is the shared showLeftArrow/showRightArrow flags, where whichever select method runs last wins. Another is that indexOfOption returns 0 both on a miss and for option 3. Those are behaviour questions. Mixing them into a rename would make the change hard to review.

A few small cleanups fit the same goal. In refresh(), a local String named count holds the title text; I will inline it. The cast to BaseCanvas on GameMenuScreen.instance before goBack is redundant, since GameMenuScreen extends BaseCanvas. In show() and selectOpponent, comments mention optionState[0], but the code reads GameMenuScreen.unlocks[0]; I will fix the comments to match. The class javadoc and the scaleSteps comment mention interpolateTable and have to follow the rename.

Because most of these members are public, callers outside the class must change at the same time. GameMenuScreen uses optionCounts in unlockAll and in the tournament start, and reaches into levelScreen.layout for page scrolling in two places. GameSession uses optionCounts when it unlocks the next level and in the unlock message, and uses getTeamName for the player names. FlockSimulation calls interpolateTable in computeCutoff and several times in commitMove. MatchTest sets refereeImage and commentatorImage to null to mimic a missing portrait sheet, then restores them. SettingsTest and TournamentTest read optionCounts. Any of these I miss will fail to compile, which is at least easy to notice. I still need to search for string-based or reflective uses, which the compiler would not catch.

Since behaviour must not change, the existing tests are the check, after updating them for the new names. SettingsTest should still see unlocks[0] equal to the array length after unlock-all, and the same length in the stored record. TournamentTest should still find the opponent seed at optionValues[u] and then at optionValues[u + 1]. MatchTest should still reach the game with null portrait widgets, which exercises the null guard in refresh() and show(). That guard has to keep testing playerImage before it sets either frame.